The search page's composables no longer compile. The shared pieces they rely on have been renamed or moved: the flowing grid, the dialog wrapper, the shapes object, and the extras object passed when opening the search results screen. The delete-confirm dialog, the five-column guess grid, and the history rows all reference names that no longer resolve. The search page should build against the current shared APIs and behave exactly as before. Confirming a delete, tapping a guess, or tapping a history entry should still open the results screen on the selected tab with that keyword.

This file calls the shared components by their old names. showDeleteConfirmDialog wraps its column in CustomDialog with fullScreen and onDismissRequest. showGuessList lays out guesses in FlowGrid with cellCount = 5 and 10.dp spacing. The guess and history click handlers open SearchResultActivity with a SearchResultArgs built from selectedIndex.value, the keyword and false, and then clear searchResultVm.searchText. Across the project these helpers have been renamed or moved. The grid is now grid.GridLayout, the dialog is AppDialog in app.ui.components, AppShapes lives in app.shared, and the extras class is SearchExtraSetter. That mismatch is the only reason this file breaks, so the fix is to follow the new names, not to add local shims or aliases that recreate the old ones.

Most of the rename is mechanical. The grid keeps its modifier and spacings and takes columns = 5 where it used to take cellCount = 5. The dismiss callback moves from onDismissRequest to dismissAction, and the DialogOptions(true, true, ContentAlignment.CENTER) argument stays as it is. SearchExtraSetter appears to take the same three values in the same order. The request code 6 and the reset of searchText stay untouched. The dialog's boolean parameter needs care. The old call passed fullScreen = false, and the new wrapper names a parameter isShowing. Before settling on false there, I need to check AppDialog's signature and confirm that this parameter really carries what fullScreen did, rather than visibility. The early return on isShowing.value already decides whether the dialog is shown at all. I also want to confirm that SearchExtraSetter's constructor matches the old argument order.

Alongside this, SearchResultVm imports its repositories from app.data. It also exposes searchText, categories, search, recordSearch and refreshSecondVideo, so the calls this file makes on the view model keep resolving. A test should check three things. The delete dialog opens and closes through its dismiss path. The guess grid still shows five columns. Tapping a guess or a history row launches the results screen with the right tab index and keyword, and leaves the search field empty.